NodeCursor still implements the old Disposable interface and uses the old Stack class. The rest of the codebase is moving to the shared com.aspose.ms.System types, IDisposable and Collections.Stack. This class should match, so it works with code that expects IDisposable and takes part in the same disposal patterns.

NodeCursor keeps a shared static Stack called nodeStack. Each instance pushes itself onto it when created and pops the top entry when disposed. It currently implements com.aspose.slides.chars.console.Disposable and imports Stack from com.aspose.slides.Collections. Other classes such as PieSector, BitWriter, TextReader and GraphicsContext now implement com.aspose.ms.System.IDisposable, and other files now take Stack from com.aspose.ms.System.Collections. NodeCursor should follow the same pattern so it does not keep the old types alive.

The fix is small: switch both imports and the implemented interface. I keep the push and pop logic as it is, so the rule that cursors are disposed in reverse creation order still holds. I assume IDisposable declares the same dispose method and the new Stack offers matching push and pop, but that is worth a quick check. Any callers that store a NodeCursor as Disposable probably need a look too. A test should create nested cursors, dispose them in reverse order, and confirm nodeStack ends up empty.